In the level-change animation code of WaveView, the local variables for the animator value arrays and the computed wave height carry vague "local" prefixes (localLevel, localWaveHeight, localWaveAnimation). These names hide what each value means, especially that the wave height is a peak that settles back. Please rename them so the code reads clearly, with no change in behaviour.

The method builds a two-element array of animatedLevel and newLevel for levelAnimator. It then computes a wave height from the jump, clamped to [0.25, 1] by Math.max and Math.min over (newLevel - animatedLevel) * 5. Finally it builds a three-element array of offset, that height and a settle value of 0.25 for phaseAnimator. The names localLevel, localWaveHeight and localWaveAnimation say nothing about role. The "local" prefix only restates scope, and localWaveHeight hides that the value is the peak between the starting offset and the resting 0.25.

I'll rename them to levelValues, waveHeightPeak and waveValues. These variables are scoped to this method, so nothing outside needs to change. I'll keep the existing comments, since they already explain the clamp and the settle-back. The arithmetic, the array order and the animateValues calls, including duration and hasDeceleration, stay the same. This is a rename only, so no new test is needed. Any existing animation tests should pass unchanged.